When the user opens the tips from the download-from-app screen (Home → Social apps → Others), goes to another app, copies a post link and comes back, the link is picked up. But it then opens a fresh download-from-app screen stacked on top of the one already open. That extra screen is not tied to Home, so choosing "open in browser" from its error dialog never opens the link in Home's browser tab. The link should instead go back to the download-from-app screen the user came from. That screen should detect it, and its answer should reach Home as usual.

Today the tips activity runs a delayed check on resume through `DelayedTabRefresh` (kind 3). It reads the clipboard, and if the extracted text is empty or does not start with "http" it returns. Otherwise it builds an intent for `DownloadFromAppActivity` with a "url" extra, calls `startActivity`, and finishes the tips. Meanwhile `DownloadFromAppFragment` opens the tips with a plain `startActivity`. So the tips have no way to report back. The only option they have is to spawn a second download-from-app screen. Home launched the first download-from-app screen for a result. The second one is started without a result link, so whatever it sets as its result is lost, and the browser tab never gets the link.

The fix is to reverse the flow rather than patch the stacked screen. The tips should call `setResult(Activity.RESULT_OK, …)` with the url in a "url" extra and then finish. The fragment should start the tips through its `activityResultLauncher` instead of `startActivity`. That way the original screen, which still holds Home's pending request, receives the link and runs its usual detection. The "open in browser" answer then travels back along the chain Home already expects. I am reusing the existing launcher rather than adding a new one. Its callback probably already handles a returned "url" by starting detection, but I still need to check that. I also need to confirm it ignores a cancelled result, for example when the user backs out of the tips without copying anything. The early return for a non-http clipboard leaves the tips open and sets no result, which is fine. The `DownloadFromAppActivity` import in the runnable goes away and `Activity` is needed. I will also update the class comment to describe the hand-back.

The test should drive the whole path. It starts `MainActivity` and taps Social apps to capture the for-result intent for `DownloadFromAppActivity`. Then it builds that screen, taps `othersLayout`, and captures the for-result intent for the tips. Next it puts "see " plus a link on the clipboard and cycles the tips through pause/stop/restart/resume. It should assert that the tips finish with `RESULT_OK`.

The test then feeds that result to the download-from-app screen. It asserts that "DetectingDialogFragment" appears and that the bottom sheet's web view loaded exactly the link, which also shows the surrounding text was stripped. After idling past the detection timeout, it taps `btn_open_browser` in the error dialog. It checks that the screen finishes, hands its result to Home, and asserts that the current tab's web view loaded the link.